CommonUtils builds its progress dialog by passing a hard-coded integer as the layout ID. Such values break quietly whenever resource IDs are regenerated, and they tell a reader nothing. The dialog should refer to its progress layout by name so it keeps working as resources change.

Right now the progress dialog helper in CommonUtils calls progressDialog.setContentView(2131427493). Its other setup calls (the transparent window background and setIndeterminate(true)) stay unchanged. A literal resource ID only matches the current build's generated R values. Once a layout is added or removed and the IDs shift, it can point at the wrong layout or at nothing, and the dialog shows garbage or crashes. The fix is to use the symbolic R.layout.dialog_progress, which means importing com.welmevan.mytvshow.R into this utility class.

The same literal-ID cleanup is happening across the activities, such as NewsDetailActivity and RankingActivity. I'll match that style and not introduce a lookup like getIdentifier, which would only trade one fragile string for another. I still need to confirm that dialog_progress exists in that package's resources and that the import resolves to the right R class. RankingActivity also refers to a different R for its toolbar, so that package needs a look. A quick instrumentation check that the dialog inflates and shows would pin this down.